ResetPasswordFragment is hard to read and maintain. It extends a base class named j, fills in the verification code and new password through a helper of type rendalio_2, and wires its submit button to a listener called hardrocksdirectionhypernym. None of these names says what the class does. The fragment should refer to its base fragment, its code-and-password form, and its reset-password submit listener by meaningful names, with no change in behaviour.

The fragment inflates its layout and hooks exitLayout to porchhardhead, submitText to hardrocksdirectionhypernym, and resendText to oceaniatroop. Resend stays blocked for the first 60 seconds the screen is shown. It then builds a rendalio_2 helper from the activity and rootView. The bad names are only a readability problem, but the same types appear across the other account fragments. BindEmailFragment uses the same form helper, and every screen extends j. So I rename the shared types once across the project: BaseFragment for the base, CodeAndPasswordForm for the form helper, ResetPasswordClickListener for the submit handler. Keeping per-fragment aliases would only spread the confusion.

Here only the imports, the superclass, the helper field's type and the two constructor calls change. I leave porchhardhead, oceaniatroop and wholeill as they are for now, because their roles need a closer look first. The renamed classes themselves need updating, along with every other fragment that refers to them. There is a trap in BindEmailFragment: its key listener is a different rendalio_2 in the shineknitseriously package, and it has to keep its fully qualified reference. Behaviour must not change, so a test should confirm that submit still reaches the reset listener, resend stays disabled until the countdown ends, and helper is not null after the view is created.